The sign-out test in the settings suite checks that the server session ends and that the app is no longer authenticated. It does not check that the locally cached links list is removed. After sign-out, a signed-out device should not keep the previous account's links on disk. The test should cover that cache so a regression shows up.

Today the sign-out test signs in and opens Settings, then confirms there are two server sessions. It then signs out through the dialog and waits for the sign-in card. It asserts that `isAuthenticated` is false and that only the "test-device" session remains on the stub server. Nothing checks the on-disk state. The links list that LinkRepository caches, as links_cache.json in `app.filesDir`, could survive sign-out unnoticed.

I'll build a File for that path. First I'll wait up to 10 seconds for it to exist, because the Links tab loads asynchronously after sign-in and the cache has to be written before the check means anything. After signing out I'll wait up to 10 seconds for it to be gone, since the clearing probably runs in a coroutine and may not finish when the sign-in card appears. I'll use waitUntil rather than a plain assert to avoid that race. I'll also extend the class doc so it says sign-out covers the server session, tokens and the links cache. Whether the app code already deletes the file on sign-out still needs a look.